Two device-list methods in BizCloud check deviceIdList and productIdList for null but not devTypeList. A null devTypeList should be rejected with the usual input-error exception (USER08_INPPUT_ERR), like the other lists, instead of failing further along.

Both methods first check network availability. They then throw IPPUserException with USER08_INPPUT_ERR when deviceIdList or productIdList is null. devTypeList is never checked. In the first method an existing comment says devTypeList is read in the loop below, so a null there probably surfaces later as a NullPointerException rather than the documented input error. The second method uses the same guard, so it probably has the same gap.

The fix is to add devTypeList to the existing null guard in both places, which keeps the same exception code and message and keeps it ahead of getToken(). The comment in the first method describes the gap and goes away once it is closed. I'm not adding any size-mismatch checks between the lists here. Tests should confirm that each method throws USER08_INPPUT_ERR when only devTypeList is null and that non-null inputs behave as before.